The incident map screen and the vehicle map view each hold a WebView that is remembered across recompositions. When either composable leaves the composition, nothing tears its WebView down, so the page and its resources stay around. Separately, the incident map's JavaScript bridge keeps calling whichever detail-opening callback was passed in first, even after the caller supplies a new one. Marker taps should always open details through the current callback, and each map's WebView should be released when its composable goes away.

In IncidentMapScreen the WebView is built once inside remember, and so is the object added with addJavascriptInterface under the name "AndroidBridge". When JavaScript reports an id, the bridge parses it with toLongOrNull and posts to mainHandler, which then calls onOpenDetail. That lambda was captured at the moment the WebView was built, so if a later recomposition passes a different onOpenDetail, taps still go to the old one. Rebuilding the WebView on every callback change is not an option, because the comment says the WebView is meant to survive recomposition and keep its loaded page and map state. I'll wrap the callback with rememberUpdatedState and have the posted runnable read openDetail.value, so the bridge always calls the latest callback.

The other half of the problem is lifetime. AndroidView only receives the remembered instance through its factory, and nothing ever calls destroy. I'll add a DisposableEffect keyed on webView that destroys it in onDispose, and VehicleMapView gets the same effect. A runnable that was already posted could still fire after dispose and call a stale callback, which is probably harmless, though it deserves a look. Tests should check two things: that a bridge call after recomposing with a new callback reaches the new one, and that removing either composable destroys its WebView.